Big zombies are silent while walking and when they die, but the regular and slow zombies mumble. The big ones should make the same mumbling sounds as the others, so every zombie kind sounds alike in play. The existing slow-zombie test should also cover big zombies so that neither kind can go quiet again.

AudioManager keys its enemy sounds by type, and the mumble list lives under SimpleZombieEnemy.type in mGameEnemiesSoundsMap. The slow zombie already plays from that list, which is what the current test checks. BigZombieEnemy's constructor only passes sizes, health, damage, mass, recharge time and speed up to WalkingEnemy and never sets a type. So onEnemyMumbuling probably finds no sounds for it, and nothing plays. The fix in BigZombieEnemy is to call setType(type) in its constructor. I need to confirm that this `type` resolves to the same value the sound map uses for zombies. Setting it once in the shared base class means every big-zombie subclass gets it, which is better than patching each factory code.

For the test, I widen the slow-zombie case into a loop over SLOW_ZOMBIE_ENEMY and BIG_1_ZOMBIE_ENEMY. Before each spawn I stop every mumble sound, or the slow zombie's sound still playing would make the big-zombie check pass by accident. The assertion message names the enemy code so a failure shows which kind stayed silent. The test pins down that each kind leaves at least one mumble sound playing.